The Robolectric screen tests do not work reliably. Once the store is on screen, its item animations run in an endless round. Waiting for the main looper to go idle then never finishes, or spins far too long. Main-thread Rx work also does not seem to run while the test looper is paused, so screens never update. On top of that, the way the base test class reaches Koin no longer fits the Koin API the app uses. The helpers should run due main-thread work and advance time in bounded steps, and Koin access should work again.

Today `idle(millis)` calls `idleFor` on the shadow main looper and then `idle()`. Both of these keep running tasks until nothing due is left. The store's item animations reschedule themselves forever, so the looper never empties while the store is shown and the helper cannot return cleanly. The `koin` accessor goes through `GlobalContext.get().koin`. With the Koin API the project now uses, the context is reached through `KoinContextHandler.get()`, which already returns the Koin instance, so I switch the accessor to that.

I want `idle` to mean "run what is due within this window, then stop". I take a deadline of `SystemClock.uptimeMillis()` plus the requested millis, with a floor of 50 so a bare `idle()` still lets short posts run. In a loop I read `nextScheduledTaskTime`. If it is zero (nothing queued) or later than the deadline, I move the clock forward to the deadline with `ShadowSystemClock.advanceBy` and return. Otherwise I run one task with `runOneTask`. The loop is capped at 20,000 rounds so a task that keeps posting at the current instant cannot hang the test. The first branch only advances by a non-negative amount, in case running tasks already pushed the clock past the deadline. I considered leaving `idleFor` in place and only skipping the final `idle()`. That still relies on the looper draining whatever falls inside the window, and the endless animation is always inside it, so stepping one task at a time is the honest fix.

Rx is the other half. `AndroidSchedulers.mainThread()` probably posts in a form the paused test looper does not pick up as plain queued work. So before each test I set `RxAndroidPlugins.setMainThreadSchedulerHandler` to `AndroidSchedulers.from(Looper.getMainLooper())`, which posts plain messages that the new `idle` runs. In `stopApp` I call `RxAndroidPlugins.reset()` first, so the override does not leak between tests, and the billing reset and `stopKoin` stay as before.

Long waits are a consequence to handle. Stepping through hours of a repeating one-second countdown task by task is slow and may hit the cap. So tests that idled across hours or a whole promo duration need another way to reach that state, such as setting the stored promo start or changing the default time zone instead of the clock. The navigation factory names the tests call may also need updating. A test should pin down that a shown store no longer stalls `idle`, that Rx-driven screen updates land after `idle()`, and that a ticking countdown visibly changes after a real second passes.